Several fragments and dialogs, LineSurveyFragment among them, still reach their layout views through the kotlinx.android.synthetic imports. That Kotlin Android Extensions mechanism is deprecated and blocks moving to newer Kotlin and Gradle plugin versions. Each screen should get its views without synthetics and keep its current behaviour, so the plugin can be dropped from the build.

LineSurveyFragment imports kotlinx.android.synthetic.main.air_survey_fragment_line_survey.* and uses bare names such as ll_head, iv_add, iv_last, iv_next, iv_device_location, iv_user_location, fl_map and tv_len as if they were fields. Once the synthetic import goes, those references stop resolving. The cheapest change that keeps the rest of the class as it is: declare private read-only properties with exactly those names, each with a getter that calls requireView().findViewById. Call sites then compile unchanged. I'm not moving to ViewBinding here, because that would mean changing every use and how the view is inflated, and I want this step mechanical and the same across many files. The IDs come from com.ralranix.agri.operation.R, since that is where the layout lives. The types I give are only as specific as the call sites need: SurveyHeadView, ViewGroup for fl_map, TextView for tv_len, and plain View for the rest.

Unlike the synthetics, nothing is cached, so every access repeats the lookup. That is probably fine for these calls. Any access before onViewCreated or after onDestroyView now throws instead of quietly returning null, which I need to check, for example in location callbacks. The same conversion applies to the other fragments and dialogs. A test should open each screen and use its buttons.